When the content server publishes a new notice, launcher users never hear about it today. The launcher should surface such a notice as a system notification, checking roughly once a day while the launcher is in use, so important announcements actually reach users.

The launcher's resume path re-registers shake and tilt gestures through ShakeDetector and then clears onSaveInstanceStateCalled. Nothing in it looks at the content server for notices, so an announcement published there never reaches the user. Resume is the natural trigger: it runs each time the user comes back to the home screen. That gives regular chances to check without a background service or alarm.

I keep one RemoteNotifications instance in a field next to livebackManager. I create it lazily on first resume with the activity and LauncherApplication.getAppStoreTypeId(), so the server can tell which store build is asking. After that I call onLauncherResume() on every resume. Resume fires often, so the once-a-day throttle, the network fetch and remembering which notice was already shown probably all belong inside that class. That keeps resume fast. A test should pin down that repeated resumes within a day trigger at most one check, that a notice already shown is not posted again, and that a failed fetch leaves resume unaffected.